StoreFlowActivity shows a product's stock-flow list and signals the outcome of its background load with the bare numbers 1 and -1. Other store screens use the same kinds of magic numbers. We want these outcome codes to use the shared named result values, so their meaning is clear and stays consistent across the module.

Right now initViewData in StoreFlowActivity asks StoreDao.queryAllStoreFlow for the flows of proid. It returns 1 when the list has rows and -1 when it is empty. AsyncTaskComplete sets the StoreFlowAdapter only when the result equals 1. Otherwise the list keeps showing its empty view. Nothing about this is wrong today, but the literal 1 is only tied to its producer by convention. Literals like these turn up in ProinfoDialog, StoreTabListener and the DAOs, so a drifting value would break things silently.

I'll swap the literals for the shared success and failure values in the common Constants class and import it here. The sibling screens are being moved over to it at the same time. Behaviour has to stay exactly as it is, which holds only if those constants keep the values 1 and -1. I still need to confirm that before relying on it. A test should check that an empty flow list leaves no adapter set and a non-empty list sets one.